The names in the control-binding layer are misleading. The multi-line JSON code editor control is called MaskingCallback, its binding factory is MaskingFactory, and the plain Text binding factory is StateFactory. Readers can't tell from these names what each one is for. The names should say what each thing is, with no change in behaviour.

ControlBinding's static dispatch picks a factory based on the control's type. Text controls go to StateFactory.forText. Combo goes to ComboFactory. The StyledText-based JSON editor goes to MaskingFactory.forMasking. CHECK-style buttons go to ButtonFactory. Anything else throws NotImplementedException. The editor class's own javadoc calls it a multi-line code editor, but its name suggests masking or callbacks, and StateFactory suggests something generic when it only binds Text. I'm doing a pure rename rather than adding wrappers or aliases, so there is a single name for each thing: CodeEditor, CodeEditorFactory.forCodeEditor, TextFactory.forText. The dispatch order and the SWT.Modify value binding stay exactly as they are.

The renames have to land together. That means the class files and their constructors, the imports and the instanceof/cast in ControlBinding, and every use of the editor: EditorDialog's field and constructor call, AddCollectionDialog's two editors, and AddCollectionDialogTest's widget lookups by class. Other call sites still need a search. The existing dialog test already fills both editors and checks that invalid validator JSON is refused, so it should keep passing unchanged apart from the class literal. That pins down that editors are still found and bound.